TradeResponse has piled up many alias methods that do the same thing. Callers across the trade screens use whichever alias they like, so the API is noisy and hard to read. I want TradeResponse cut down to one name per operation, and every caller, this electronic-sign menu included, moved onto those names so the project still builds.

In this menu, requestSignStatus builds its packet from response.encode(), which is only a wrapper over toBytes(). handleResponse reads the reply with TradeResponse.decode(...), and decode just forwards to parse. Once TradeResponse keeps one name per operation, toBytes, parse, isSuccess and getErrorMessage among them, those two calls stop compiling. So I switch them to toBytes() and parse(...). isSuccess() and getErrorMessage() stay as they are because they are the names being kept. I could leave thin deprecated aliases in place instead, but that defeats the point of the cleanup.

Navigation also moves to a single helper. openActivity becomes openScreenWithData, which other screens are adopting too. I should check that it is defined on WindowsManagerTrade and takes a Class and a Bundle the way openActivity did. Behaviour should not change: the same bytes go out on 21000, and only session key 0 replies are parsed. A test should check that the request bytes and the parsed error message are the same as before. Other callers of the removed aliases still need updating.